Nothing records how many games a player has started, so there is no persisted lifetime count to use for stats or later features. Each time a new game actually starts, after the player picks a round limit, a stored total should go up by one and survive app restarts.

When a round limit is picked, RoundPlayedCallback resets the game: currentRoundNumber goes to 1, bottomUserTurn to false, and totalRounds takes the chosen limit. Then it logs a "Round Played Info" analytics event and opens the playing screen. None of this keeps a total across sessions. The analytics event goes off-device and cannot be read back in the app. The callback runs only when a fresh game begins, after the round choice, so it is the right place to count. Counting at the button click would also count a dialog that gets dismissed.

I'll read the int "TotalGamesPlayed" through Prefs with a default of 0, add one, and write it back next to the reset. That means importing app.common.Prefs and updating the class comment. A restarted game probably goes through this callback too and would count as well; that path still needs a look. In HomeScreenTest, startGameChoosesRoundsAndOpensNewGame should assert the count is 0 before the click and 1 after a round is chosen. This pins down that the value changes exactly once per start.